A pane's UI elements and an element's nested elements are supposed to come back in the order set by their "order" values, but they often do not. Elements arrive in hash-map order and are placed wherever their order number happens to fit the list so far. With gaps or repeated orders, the result depends on that arrival order. Both lists should always be sorted by order, with unordered (-1) elements last, so the UI lays out predictably.

Today `getUIElements` in Pane treats each element's order as a list index. It inserts the element at that index only when the order is below the list's current size and not -1. Otherwise it appends. As the existing comment admits, this makes the result depend on HashMap iteration order. It only works when orders are dense from 0 and happen to arrive helpfully. Orders 2, 1, 0 arriving in that sequence give 0, 2, 1 rather than 0, 1, 2. `UIElement.getNestedElements` uses exactly the same scheme, so it has to change the same way.

I'll keep the existing insertion loop and change only the index. For each element, I scan the list built so far and stop at the first entry that has order -1 or an order greater than the new element's. I insert at that position, or append if the scan runs off the end. An element with order -1 still always appends. Because the comparison is "less than or equal", equal orders stay in arrival order. -1 entries collect at the end because ordered elements are inserted before the first one. I'll update both comments so they describe the sorted result. The test should build a pane whose elements have orders 2, 1, 0 and expect them back as 0, 1, 2. It should do the same for the nested elements of one element.